The file savers take two position ints named `selectionTop` and `selectionLeft`. That naming reads as a top/left corner in y-then-x order, but the values are probably centre coordinates. Callers and implementers can pass or read them wrongly. The parameters should say plainly what they carry: an x and a y centre.

Every saver except PNG, including this Rxn2000 one, passes `selectionTop` and `selectionLeft` unchanged, in that order, to its generator's constructor (`new Rxn2000Generator(selectionTop, selectionLeft, figures)`) inside `Observable.fromCallable`. Whatever the generators do with those ints, the names promise an edge-of-selection pair with the vertical value first. That is probably not what the values are, and it invites someone to swap them. I rename them to `centerX` and `centerY` and keep their positions. I don't reorder them, because reordering would silently change what every generator receives and alter output coordinates. The rename changes no behaviour.

The rename must cover the `FileSaver` interface and every implementation together: CML, Mol2000, Mol3000, Rxn2000, Rxn3000, InChI and PNG, plus `ImageSaver.getImage` and `PngSaver`'s override, so the API stays consistent. The generator constructors' own parameter names and the call sites still need a look to confirm they really supply centre values in x, y order. A test should pin down that a given first and second argument still reach the generator in the same positions, so the output file is unchanged.